The dependency-injection factories in app.di4 are built on in-house types: Checks, Supplier and a custom Provider. They should use Dagger's standard factory contract, javax.inject providers and Dagger's null-check for provides methods, so they fit the rest of the Dagger-based graph.

Today KeyDaoFactory implements Supplier<KeyDao>. It keeps a Provider<CacheDatabase> from the provider package plus the ServiceToolModule, and its static proxyProvideKeyDao wraps the module's provideKeyDao in Checks.nonNull. The same pattern repeats in UserDaoFactory, EventDaoFactory, LockDaoFactory, DeviceDaoFactory, CacheDatabaseFactory, NotificationManagerFactory and ConnectionMonitorFactory. I'm switching them all in one pass rather than adapting Supplier to Dagger. A bridge layer would leave two contracts side by side and would probably still clash with the generated component code.

For each factory I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<T>, and the null check becomes Preconditions.checkNotNullFromProvides. A module method that returns null should still fail inside the proxy method, now with Dagger's provides-method error. Any callers or components that pass the old provider.Provider type still need a look. A test should confirm that get() still delegates to the module and that a null from the module throws.